The withdraw coin screen can stall while loading. If no profile has been published yet, it waits for one that may never come, so the user can't proceed. The screen should load the cached profile on its own when nothing is available yet, and make it available to others.

Right now the initialization in WithdrawCoinViewModel takes the first element of `_profileWrapperFlow.replayCache` if one exists. Otherwise it suspends on `_profileWrapperFlow.filterNotNull().first()` inside `withContext(Dispatchers.IO)`, waiting for some other component to emit. If nothing else publishes a profile, this coroutine hangs, and the balance-dependent setup after it never finishes. The result is then re-emitted with `tryEmit`, which only makes sense when the value came from somewhere other than the flow itself.

I'd rather fall back to `loadProfileWrapper(this@WithdrawCoinViewModel)`, which probably loads the cached profile. The existing `tryEmit` then publishes it to the bus, so later subscribers see it in the replay cache. The comment needs updating to match. `loadProfileWrapper` is probably a helper in another file, and its exact signature and null-handling still need a look. A test should pin down two cases. With an empty replay cache, the view model should finish init and emit the loaded profile. With a populated cache, it should use the cached value and not call the loader.